The device-info JS API handler still looks up the user component through the old component registry. Components are now resolved through a single component manager, so this handler should use it too, and web pages should keep receiving the user ID in device info.

Right now DeviceInfoHandler fills in appId, sdkChannel, timezone and similar fields. It then asks ComponentRegistry for the UserComponent and, if one comes back non-null, copies getUserId() into deviceInfo.userId. The lookup for components is moving to ComponentsManager, so this call site has to change with it. Otherwise the handler depends on an entry point that is going away, or that may no longer hold registrations. I am swapping only the import and the one get(UserComponent.class) call. The null check stays as it is, so when no user component is present, userId is simply left unset, as it is today.

Other callers of ComponentRegistry probably need the same change, and I should search for them. I also need to confirm that ComponentsManager.get has the same signature and returns null rather than throwing when nothing is registered. A test should check that userId is filled when a UserComponent is registered and left unset when none is.